Several faults in the home screens need fixing, each pinned by a test. On MainActivity, changing the car type after both addresses are picked leaves the old price on screen, and the order then carries a price that does not match the chosen truck. The update check compares versions with their dots removed, so a server version of "2" counts as older than the installed "1.0" and no update is offered. HomeActivity and MainActivity also appear to keep receiving location updates after they are destroyed. The price should follow the truck, versions should compare correctly, and closed screens should stop locating.

Right now, picking a row in the car type list on MainActivity sets the labels and car_typeid and nothing else. The price stays whatever the last route calculation gave, so an order can go out with a medium-truck type id and a small-truck total. The fix is to run jisuanData again with a loading dialog, but only when both fa_lat and shou_lat are set. Without both ends there is no route and no price to refresh, so that guard matters. The test I want picks both ends with the existing pickBothEnds helper. It taps row 1 and waits until the price moves off "95.0", which I expect is the small-truck figure. Then it asserts "214.0", which is 120 start plus 3 km at 8 plus 40 loading plus 30 other. Last it submits and checks that the confirm intent carries car_typeid "2" and total_money "214.0", so the screen and the order agree.

The version check strips the dots and parses what is left as one int. That makes "2" the number 2 and "1.0" the number 10, so a newer version looks older. A fix that pads or trims strings would still break on other lengths. Comparing each dot-separated part as an int, and treating missing parts as zero, handles "2" against "1.0" and "1.10" against "1.9". UpdateManager.showNoticeDialog then takes the two version names as Strings. That way the dialog shows "1.0" and "2" and not the dot-stripped numbers. The UpdateVersionBean comment needs the same correction. The test sets the server version to "2", waits for the dialog, and asserts the full message text. That checks that the dialog appears and that the real names are shown.

For location, I suspect neither activity stops its updates when it is torn down. Both keep writing their static latitude from later callbacks. Where to stop them, probably in onDestroy or a matching lifecycle method, still needs a look in each activity. The test grants location and audio permissions and builds both activities. It waits until both latitudes are nonzero, then takes each controller through pause, stop and destroy. Next it zeroes the statics and idles the main looper for two minutes, which I take to be two location intervals. Both values must still be zero afterwards. Zeroing only after destroy is what lets the test tell a late callback from an early one.

Other fixes belong to the same effort, and their tests live elsewhere. After the CALL_PHONE request with code 20, MainActivity opens the dialer whether or not the permission is granted. ACTION_DIAL needs no permission, so a denial should not leave the user stuck. The time picker's lower bound, misleadingly named endDate, goes back a year, so past times can be picked. It should sit at today instead. Each notification sound's MediaPlayer should also release itself once playback completes.

The imports here need ActivityController for the lifecycle test. I will keep the new tests next to their closest neighbours: the version test after the update-dialog test, and the price test after the other order tests.